The full-width dialog base class extends a superclass with an unclear name and relies on short, opaque method names for the context, the dialog, the start callback and showing the fragment. The code is hard to read and does not line up with the public AndroidX dialog-fragment API. It should be written against the standard AppCompat dialog-fragment and FragmentActivity API, with the same behaviour: themed inflation, full-width, wrap-height window sizing, and a tag equal to the subclass's simple name.

Right now FullWidthDialog extends h_2. It inflates its layout through ThemeHelper.createCurrentInflater(y()) and reads the window through c().getWindow(). It resizes in an override called m_() that calls super.m_(). Showing happens in a method named onViewCreated, which takes a fragment.app c_2 and a View and calls a(fragment.r(), simple class name). The name onViewCreated is misleading, because the method actually shows the dialog. What these calls mean is only clear from context. So I map them onto the public names. The class extends AppCompatDialogFragment. Inflation uses getContext(). The window comes from getDialog().getWindow(). The resize hook becomes onStart(), still calling super first and still going through setWindowSize() so subclass overrides apply. The show method takes a FragmentActivity and calls show(getSupportFragmentManager(), getClass().getSimpleName()).

I keep the existing null check on the window and the simple-name tag. That means all instances of one subclass still share a tag. The show method keeps @Override, so its declaration in WindowLayoutContract probably needs the same signature change, and its callers need a look. WrapContentDialog has the identical pattern and gets the same rename. The same goes for BaseFragment, LayoutBottomSheetFragment and the ad-request helpers. A test should check three things: showing a subclass from an activity adds it under its simple class name, onStart gives the window match-parent width and wrap-content height, and the view is inflated with ThemeHelper's inflater.